The shared utilities no longer fit the rest of the app. The application singleton is now read as `App.instance`, so price formatting still uses an accessor that the rest of the code has dropped. The device-ID helper is also awkward: it is a `Context` extension declared inside the utils object. Both should be plain calls that work from any caller.

Today `getDeviceId` is a member extension on `Context` inside `CommonUtils`. It reads `Settings.Secure.ANDROID_ID` from the receiver's `contentResolver`. Because it is declared inside the object, Kotlin callers need the object in scope before they can write `context.getDeviceId()`. Java callers get an odd receiver-as-first-argument signature. I'll make it an ordinary function that takes the `Context` as a parameter and reads `context.contentResolver`. It returns the same value, but every call site has to move to `CommonUtils.getDeviceId(context)`, and I need to find those sites.

`getPriceWithSymbol` currently gets the locale through `App.getInstance()`. The newer shared code, for example `DeliChoiceType`, reaches the singleton as `App.instance`, so I'll switch to that property. This probably means `App` now exposes it as a Kotlin property. The behaviour stays the same: a null currency code still gives an empty string, and otherwise the amount is formatted for `getCurrencyLocale(code)`.

A test should pin two things. `getDeviceId` must return the ANDROID_ID of the context it is given. `getPriceWithSymbol` must return "" for a null code.